The zone contact list crashes when a contact has no public user attached. The row should still render, showing an empty name (plus the "me" suffix if it applies) and no picture. The rest of the list must keep working.

When binding a contact row, the adapter already treats `rfContact.publicUser` as possibly null when it computes `isMe`. A few lines later, though, it reads `rfContact.publicUser.name` and `rfContact.publicUser.pictureUrl` directly. A contact without a public user therefore fails at that point, probably with a null pointer error, before the row is drawn. The null check inside the `isMe` lambda does not protect those later reads.

I am keeping the fix local. I use a safe call for both reads and fall back to an empty string for the name, so the "(me)" suffix logic stays as it is. I could skip the Picasso call entirely when there is no user, but passing a null URL to `load` probably just leaves the image view empty, and it keeps the code short. I should still confirm that a recycled row does not keep an old picture. A test should bind a contact with a null `publicUser` and check that nothing throws and the name text is empty.